When writing a file as UTF-16 (via the "Unicode" charset) fails partway, for example because the write throws, the underlying file stream is never closed, so the file handle leaks and the file may stay locked. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on fqn and wraps it in an OutputStreamWriter with the "Unicode" charset. It then writes contents, flushes, and closes the writer. The close only runs if write and flush both succeed. If either throws, control goes straight to the catch block. That block prints the "Error of writing file" message and the stack trace, but the FileOutputStream stays open. On some platforms that keeps the file locked until garbage collection.

I'll wrap the writer work in a try and close os in a finally. Because the flush happens inside the try, buffered data is still pushed before the close on the success path. Closing the byte stream is enough to release the handle. The existing catch still reports any failure, including one from close. A test should check that after a write failure the file can be reopened or deleted, and that a successful write still produces the UTF-16 output with its byte-order mark.